In the city picker's alphabet index bar, the letter bubble and the highlight stay stuck on screen if a touch gesture is cancelled, for example when a parent view takes over the touch or the system interrupts it. The bubble should clear the same way as when the finger lifts.

The touch listener on the index bar shows the selected letter in `tv_show` and changes its colour as the finger moves. At the end it switches on `event.getAction()`. `ACTION_DOWN` sets `layoutIndex` to a transparent background, and only `ACTION_UP` runs the cleanup that resets the background and hides the bubble. A gesture can also end with `ACTION_CANCEL` instead of `ACTION_UP`, for instance when a parent intercepts the touch. In that case none of the cleanup runs, and the bubble stays visible until the next touch ends normally.

The simplest fix is to let `ACTION_CANCEL` fall through into the `ACTION_UP` case, so both endings share one cleanup path and nothing is duplicated. The comment that says the bubble hides only on up needs updating to match. A test should start a touch on the index bar, send a cancel event, and check that the bubble is hidden and the background is reset just as after a normal lift.